The tab click handler that switches to the landscape image list is hard to read. It copies each panel reference into throwaway ViewGroup locals, sometimes twice for the same field. It should read directly and match the other panel listeners, with no change in behaviour.

Today onClick in ImageTabClickListener reads visor.rvImage into one local to check whether it is visible. If it is not, it reads rvImageFlowers into a second local to set it GONE, then reads rvImage again into a third local to set it VISIBLE. The extra locals add nothing. They hide the plain intent, which is to hide the flowers list and show the landscape list unless the landscape list is already showing. The ViewGroup import exists only for those locals.

I'll use the fields on visor directly and drop the ViewGroup import. FlowersTabClickListener and FontTabClickListener get the same treatment, so the tab listeners stay consistent. The guard and the order of the calls stay as they are, so the flowers list is still hidden before the landscape list is shown. A test should pin down two cases. Tapping while rvImage is already VISIBLE changes nothing. Tapping while it is hidden leaves rvImageFlowers GONE and rvImage VISIBLE.